The serial connection code raises its IOException messages by passing bare numbers (1, 2, 3, up to 12) to Message.at with the connection error message table. A reader cannot tell which message each number stands for without looking at the table, and a renumbering there would quietly send the wrong text. Each error site should name the message it means: header error, unknown or invalid port, port already in use, bad baudrate, bits per char, stop bits or parity, configuration error, parser error, and out of memory on receive. Users must still see exactly the same messages as today.

Today CommConnectionCreator builds its IOExceptions from Message.at(new ConnectionErrorMessages(), n), with n a literal, except in the ERR_TOO_MANY_OPEN_CONNECTIONS case, which uses ej.ecom.support.err.ConnectionErrorMessages. Message 1 covers a wrong connection prefix and also the fallback when parsing fails before any option is read. Negative resource ids from the native open are mapped by a switch: ERR_COMM_UNKNOWN goes to 3, ERR_COMM_INVALID to 2, ERR_IS_OPEN to 5 with the port name, ERR_BAUDRATE, ERR_BITSPERCHAR, ERR_STOPBITS and ERR_PARITY to 6 through 9 with the offending value, and ERR_CONF to 4. A parse failure on a known option gives 12 with the option text. CommInputStreamImpl does the same with 10 for ERR_OOM.

The problem is readability and fragility, not behaviour. The literals carry no meaning, and the only hint is the odd comment such as "reported as message 1". I want each call to name its message, for example ConnectionErrorMessages.ConnectionHeaderError, UnknownConnectionPort, InvalidConnectionPort, CommPortAlreadyInUse, ErrorBaudrate, ErrorBitsPerChar, ErrorStopBits, ErrorParity, ConnectionConfError, ErrorParser and ErrorOOM_RX. Putting the constants on the message class keeps each number next to the text it picks, which is where a future edit would happen. The alternative of private constants in CommConnectionCreator would have to be repeated in CommInputStreamImpl and could drift from the table, so I avoid it.

Those constants probably need to be declared in ConnectionErrorMessages if they are not there yet. Their values have to match the numbers used now, 1 through 10 and 12, as the code has them. Any mismatch would silently change what users read. Because the change is only in source, no Message.at signature changes, and the arguments passed stay the same: portName, the baudrate and bitsperchar as strings, stopbitsOption, parityOption and currentOption.

One call needs care. ERR_TOO_MANY_OPEN_CONNECTIONS uses 5 as well, but against ej.ecom.support.err.ConnectionErrorMessages, a different table. Its 5 is not CommPortAlreadyInUse. I leave that call alone, because swapping in a local constant would point at the wrong table. If that class has its own named constant, it could be used later, but that needs a look first. The default branch, which reports codes with no message of their own by number, also stays as it is.

Some comments still refer to messages by number, such as "reported as message 1" and "using message 10". After the change they would be redundant or could drift from the names. I may trim them, but they do not affect behaviour.

A test should check that each failure path still yields the same message text as before. That covers a bad prefix; each negative resource id from the native layer, ERR_IS_OPEN included, with the port name filled in; the baudrate, bits, stop bits and parity errors with their values; and a parse error both before any option is read (currentOption null) and on a named option. It should also cover ERR_OOM when opening the input stream, and ERR_TOO_MANY_OPEN_CONNECTIONS still drawing its text from the ej.ecom.support.err table.